The quiz activity is full of casts that do nothing. Every view lookup in `initialize` repeats the field's type. Timer delays and periods are wrapped as `(int)(5000)`. Float literals are re-cast to float, random-range bounds are cast to int, and a drawable is cast to its own supertype. The IDE flags these as redundant, and they make an already long setup method hard to read.

I want these casts gone from this activity, and the same cleanup applied across the other game and option activities. Nothing about runtime behaviour should change. This includes question timing, the blink and fade animations, the highlight delays and the ripple backgrounds.

`initialize` fills about forty fields, and each one is an explicit cast around `findViewById`, such as `(ScrollView)`, `(LinearLayout)`, `(AdView)`, `(TextView)` or `(ImageView)`. Several other places carry the same kind of cast. These include the timer calls (`scheduleAtFixedRate(ttt, (int)(5000), (int)(5000))`, `schedule(t, (int)(2000))`, `(int)(1000)`, `(int)(3000)`, `(int)(10)`) and the `AlphaAnimation((float) 0f, (float) 1f)` blink. `_animasi` casts its values to float and its repeat count to int. The `getRandom` calls wrap literals and `lm_soal_to_json.size()-1` in `(int)`, the hints dialog casts its `Button`, and the ripple helper casts `GG` to `android.graphics.drawable.Drawable`. None of these casts changes a value. They are noise that hides what the code actually configures.

Each cast is redundant for its own reason. `findViewById` is generic on both the activity and `View`, so the assigned field's type sets the result type. The hints dialog already relies on this with `TextView title = inflate.findViewById(...)`, which confirms the build accepts it. I should still check the compile SDK and appcompat level to be sure, but that line suggests it is fine. The `Timer` schedule methods take `long` delays, and an int literal widens to long exactly as `(int)(5000)` did. `AlphaAnimation` takes floats, and `0f`/`1f` are already floats. `setFloatValues` is a float varargs method, and `1`, `0, 1` widen to float in a varargs call, so the `float[]` it receives is the same. `setRepeatCount` takes an int. `size()` already returns int. For `RippleDrawable` the content argument is a `Drawable`, and I expect `GG` is a drawable subclass, so the upcast adds nothing.

I am deleting the casts rather than converting to view binding or restructuring `initialize`. The goal is readability with zero behaviour change. A larger rewrite would touch layouts and every use site across several activities, and it would be harder to verify as behaviour-neutral. Keeping `findViewById` and letting inference do the typing keeps each line one-for-one with what exists today.

I need to watch two edge cases. First, dropping an explicit view cast does not weaken type checking. The compiler still inserts a checkcast to the field's type, so a mismatched id would fail at the same assignment with the same exception as before. Second, in the varargs and `long` parameters, no overload changes: an int literal has no closer match than widening. I should confirm `getRandom`'s parameter types, since I assume they are int. If they were long or double, the bare ints would still widen cleanly. The `(long)(diamonds)` and `(int)n_from_soal2` casts stay, because those convert from double and are not redundant. The same applies to `(int)_durationInMillis`.

The same cleanup belongs in the sibling activities. ChemActivity has a similar block of view-lookup casts, without linear32. GameActivity has the same timer, random, `setFloatValues` and `GradientDrawable` corner and stroke casts, plus a cast `TextView` lookup in its hints dialog. OptiongameActivity casts its corner radius and stroke width. I will apply the same rules everywhere so the activities stay consistent.

There is no logic to unit-test here. The check is that the project compiles without new warnings, and that a smoke run behaves as before. Questions should appear immediately and then every second. A correct answer should advance after 2 seconds and a wrong one after 3 seconds, with the correct option turning green at 1 second. The answer text should still blink, the rewarded-ad reload should still tick every 5 seconds, and buttons should still show their ripple over the rounded background.